In PhotoWallActivity, both photo upload paths pass the upload URL to ApiRequestHelper.uploadTwoFiles as the raw number 2131166004. Nobody can tell what it points to, and it breaks silently when resource IDs are regenerated. It should refer to the upload-photo URL string resource by name.

Both upload methods in PhotoWallActivity build a JPEG with ImageUtils.compressForUpload and call ApiRequestHelper.uploadTwoFiles with the integer 2131166004 as the URL resource. They differ only in the callback: PhotosLoadCatchCallback in one, PhotosLoadCallback2 in the other. A hardcoded resource ID only works while the generated R class happens to give that number to the right string. Any change to the resources can move it, and the call would then load some other string as the upload URL with no compile error. Replacing both literals with R.string.url_upload_photo fixes that. I change only the argument, so args, the file and the callbacks stay the same.

This needs a string resource named url_upload_photo holding the upload endpoint. I still have to check whether it exists and add it to the string resources if not. Other callers may use the same literal, so I should search for 2131166004 across the project. A test should confirm that both upload paths resolve the URL from url_upload_photo.